The page size for list requests is hard-coded as the literal 10 in many fragments: trading history, capital flow, coupons, live, interaction and others. Changing it today means finding and editing every copy, and any copy that is missed sends a different page size. Every list should take its page size from one shared setting.

In HaTradingHistoryFragment, the request map puts "pagesize" as String.valueOf(10) beside the current page number before calling NetWorkUtils.Ha_Trade_QueryOrderLogList. The same literal 10 sits in the sibling fragments, under different keys: "pagesize", "PageSize", and "etno" on the take-delivery endpoint. The value itself is fine. The trouble is that it is duplicated, so adjusting it means hunting down every copy. Contants already holds endpoint names and is imported in some of these fragments, so a shared PAGE_SIZE belongs there rather than in a new helper or a per-fragment field. The key names stay exactly as each endpoint expects them, and only the value moves.

This file needs the Contants import. For the value to stay the same, PAGE_SIZE must be 10. I want a check that the request still sends pagesize=10 alongside the page number. The other fragments change the same way, and while I'm there I'm also moving the broadcast action strings into Contants. The comments that say "ten" or "10" stay correct as long as the constant keeps that value.